The registration and login screens pass bare numeric codes such as 1000, 2000 and 3000 for session callbacks and user types. Readers can't tell what these numbers mean, and they are easy to mistype or let drift apart between screens. Each code should say what it means where it is used.

In RegisterFragment, a successful registration saves the UserEntity with setType(2000), and onDestroy calls mSessionController.sessionCallback(1000). RegisterPasswordActivity uses the same two numbers. WXEntryActivity calls sessionCallback(3000) in onDestroy, which runs whichever branch finishes it. The numbers appear to mean normal login, registration and WeChat login. Nothing at these call sites says so, and the controller has to match on the same literals. I want SessionController to own named constants: TYPE_REGISTER, TYPE_NORMAL_LOGIN and TYPE_WEIXIN_LOGIN. Every caller should reference those names.

I'm putting the constants on SessionController rather than on UserEntity or a separate class, because the controller is the one that reads them. The values must stay 1000, 2000 and 3000 exactly. Saved tokens already hold 2000, so UserEntityKeeper data and any code comparing on type keep working. I should grep for other literal uses of these numbers. HomePageActivity has the same problem with adapter view types 0 to 4, so it should switch to HomePageCloneAdapter's named types as well. A simple test should check that the constant values equal the old literals.